Rectangle annotations store their position and size in absolute pixels. That ties them to one image resolution, so they land in the wrong place on pages scanned at other sizes. Annotations should use page-relative coordinates in the version 1.2 XML format. They should then burn into the correct region whatever the page dimensions are.

Today the test builds a RectangleAnnotation with pixel values. X is 50, Y is 25, width is 100 and height is 50, which reads as a top-left corner plus a size in pixels. The annotation utilities then presumably paint that region black on the white TIFF saved via saveTiff, and the test checks the result. Pixel values only make sense for one image size, so the model is moving to a centre point and size given as fractions of the page, tagged as XML version 1.2.

The fixture therefore becomes X=0.5, Y=0.5, width=0.5 and height=0.5. I keep a comment stating that this maps to pixels 50..150 by 25..75, so the existing pixel assertions should probably stay valid unchanged. The setters must accept doubles. The burn-in code has to multiply by the page dimensions and subtract half the size to reach the corner. The XML reader and writer need to handle the version, and older files still in pixels may need conversion, which I should check. The test should pin down exact edge pixels so that any off-by-one or rounding error in the centre-to-corner maths shows up.